When a surveyor opens a water facility from a sample check task and taps the mark beside a field that the check judged wrong, such as the facility name, the popup should show why it was judged wrong. That way the surveyor knows what to correct. Today the read-only popup probably does not reliably show the recorded wrong reason. I want that view fixed and a Robolectric test that goes from the task list to the facility form and opens the mark on 设施名称. The test should confirm that the stored reason is visible.

In `SampleItemInfoPopUp.show`, `judgeResult` comes from `bean.getResult()`, and `showDictContent(judgeResult)` runs whether or not the popup is editable. For a surveyor the popup is read-only and sits next to the anchor. Calling `showDictContent` there probably switches the content to the right/wrong choice layout, which keeps the reason from showing. I will call `showDictContent` only when `canEdit || isNoHis`, and take the flag from `mValue`, which `setData` fills. I prefer guarding the call over reworking `showDictContent` itself, because the editable path already behaves correctly and should not change.

The same class has a broken name check. The pattern is written with doubled escapes, so `[\\\\u4e00-\\\\u9fa5]` does not describe the CJK range at all. The logic is also inverted: submit returns, and the watcher shows the error, when the value *matches*. Both submit branches and the text watcher need the single-escaped range and a negated test. Then a non-empty value with no Chinese character stops submit and shows the error, and empty text still shows no error in the watcher. A name like 郑州市第3中学 has to pass, and a companion test in `CheckTest` covers that owner path.

The surveyor test seeds the stub store's `sampleVerifications` with a record for `S410105001`, task `samp-w1`, column `ssmc`, `verificationResults` `0` and `wrongReason` 名称不符. It logs in as lisi and opens 金水区供水抽样核查. It chooses the water facility button and taps the object, which lands in `QG_WatFacTableActivity`. It waits until 金水水厂 appears, since the form loads asynchronously.

To reach the right mark, I use `Danger.after` to find the view after the 设施名称 label. The row layout may nest the mark above that view, so I walk up the parents until one has `R.id.rl_sample_info`, then click it. The assertion reads the latest popup from the shadow application and checks that its shown text contains 名称不符. That pins the read-only path without depending on exact layout ids inside the popup. The test needs `JsonParser`, `TextView`, `Danger` and `RuntimeEnvironment`.